The parallel-load continuation frame still routes resumption through AdLoader2.loadAdParallel, which is no longer how AdLoader2 loads ads from a list of ad unit ids. Resuming a suspended parallel load should go through the loader's current entry point, and the frame's comments should describe what actually happens.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls the static AdLoader2.loadAdParallel with this$0, placeholder nulls and a zero, and the continuation. The comment claims loadAdParallel restores its state from the frame's fields. AdLoader2 now loads through the instance method loadAdsByListAdUnitId, which takes two arguments plus the continuation. So I call this$0.loadAdsByListAdUnitId(null, null, this) directly rather than keep a static shim under the old name.

The comment and class doc must stop promising state restoration. The new method starts over for a frame it did not make. The iterator, semaphores and loaded-flag fields are then probably unused on resume, and that needs a look. LoadAdapterContinuation needs the same treatment toward AdLoader3.loadAds. A test should pin down that resuming calls the owning loader's method with this continuation and with the sign bit set on label.